When a staff user picks a different company from the company picker on the worker home screen, the push alias and tags are cleared and then set again only if the user has chat rights. The check reads the chat right saved in preferences, but the home data for the new company has usually not arrived yet. So push registration follows the previous company's chat right, and users can lose or wrongly keep notifications after switching. The re-registration should follow the new company's chat right. Opening the picker before the company list has loaded should also not break the screen.

Right now the picker's onDismiss handler clears push tags and the alias through JPushutils. It sets indexIndexPost.company_id to the saved company id and calls indexIndexPost.execute(true), which is asynchronous. A few lines later, still inside onDismiss, it reads BaseApplication.BasePreferences.readChatright(), and if that is "1" it sets the alias and a tag set holding the UID. The chat right in preferences is only written in the home data callback, through saveChatright(homeBean.getData().getChat_right()). The comment there already admits that the request sent just before may not have answered. So the decision runs on the previous company's chat right: it is a race, and it usually loses.

The fix is to move the decision to the point where the new chat right is known, which is the onSuccess of the home request, after saveChatright. I don't want that callback to re-register push every time home data loads, though. Initial loads and refreshes also call indexIndexPost, and tags and aliases were never touched there, since onDismiss is where they are cleared. So I'll add a boolean field, pushPending, set it to true in onDismiss just before execute(true), and in onSuccess, when status is 1, consume it: reset it to false and then do the same chat-right check and alias/tag setup as before. A one-shot flag is easier to follow than a separate request or a per-call listener. It also keeps the clear-then-set order, because the clear happens synchronously in onDismiss before the request goes out.

There are edge cases. If the request fails, or status is not 1, pushPending stays true. The next successful home load will then apply the registration, which is probably acceptable and arguably right, since tags were cleared and need restoring. If the user switches twice quickly, both responses can arrive. The first one consumes the flag and uses whatever chat right it carries. Both requests go through the same indexIndexPost object with its company_id set from preferences, so the last response wins the saved chat right. The push result could then come from the earlier response, which is a remaining narrow window. The other refreshes and the EventBus post in onDismiss stay where they are. MainActivityStaff.bindUser() also stays in onDismiss.

Separately, showPartShadow builds the popup once around companyListBeanStaff. If the user taps before the company list has loaded, that field is null and the builder would be handed nothing. I'll return early when it is null, so a tap at that point does nothing instead of building a broken picker. The user can tap again once the list arrives.

A test should check that after a company switch, alias and tags are set only after the home response arrives, and only when that response's chat_right is "1". With a response of "0" after a previous "1", nothing should be set. An ordinary home refresh without a switch must not call setAlias or setTags. Tapping the company selector before the company list loads must not open the popup or crash.